When the first Tencent content request fails or returns no usable content, the caller never hears back, so loading can hang with no result. Every request should finish with a callback, reporting null content at index 0 when this step fails, as the long request does.

Right now `CmsRequests.getTencentPs` has an empty `onCmsError`, and the comment states that errors at this step produce no callback. In the success path, `getTencentPsLong` runs only when the response and its `tencentPs.data` are non-null. Any other case falls through and returns without calling anything. `mContentId` is set before the request, so stale ids are already filtered, but the current id's caller can be left waiting forever.

I plan to report failure through the existing `callBack(contentId, null, 0, false)`, the same shape the long request uses, and not add a new error channel. Callers probably already handle null content at index 0, though that needs a look. On the success path I return right after handing off to `getTencentPsLong`, so the failure callback never fires on top of a real result. A test should cover a CMS error, a null response, and null data, and each should produce exactly one null callback. It should also check that the success path does not get a second callback.